When a patient is edited from its file, the change is saved, but coming back to the file still shows the old name. It should show the edited data, so staff see what they just saved without leaving and reopening the patient.

Right now the patient file's view model loads the permissions, then the patient and its records, only once, from its init. Going back from the edit screen reuses the same model, so nothing reloads and the heading keeps the old name. After the edit, the test patientFileIsShownAndEdited only checks that the server received "Kira Sol" and "Beagle". It never looks at the screen again after the edit, so it misses this.

I'll pull the init's work into a load() that init calls. PatientFileScreen then calls load() again through the app's on-back effect, as the owner file already does for its own reload. That seems better than pushing the edit result back through navigation, and it also brings in any other fresh data. The records list has the same gap after a new record, and retry() already covers it there. The test should wait for "Editar paciente" to confirm we are back on the file, then wait for "Kira Sol" on screen.